The UI test support has several copies of the same view-tree walk. Ui, WalletTest, WebTest, AccountTest and Host each search the screen on their own, with slightly different rules about visibility and text matching. Logging in is also split: Ui.loginAs waits until a different member is logged in, while Host.login only waits for "is logged in". That can return too early when someone is already logged in. I want one walk and one login path that every test shares, so that screens are searched the same way everywhere and switching lawyers mid-test is reliable.

Right now Host.texts gathers text through a private collect that skips hidden views. Ui.find walks the tree again, also visible-only, and matches on contains. WalletTest has its own find: it matches on exact text and ignores visibility. WebTest collects every WebView whatever its visibility. AccountTest builds a breadth-first list of all views, hidden ones included. Login is split the same way. Ui.loginAs records the current memId and waits for it to change. Host.login waits only for isLoggedIn, so a second login in one test can return while the previous lawyer is still active.

I'll make Host the single owner. It gets a views(root) that lists shown views, root first, depth-first, and texts and a find(root, text) are built on top of it. Ui.find keeps its name but delegates, because many tests call it. The login body moves into a Host.login overload that takes a phone and uses the memId-change wait. The no-argument login calls that overload, and the Ui.loginAs callers in WorkstationTest, ScrambleTest and DetailTest switch to it. I'm keeping views public rather than adding typed finders, because WebTest needs a WebView and AccountTest needs any view.

Unifying the walk changes some edges. WalletTest.clickText moves from exact matching to contains, and hidden views are now skipped, so labels that share a prefix could hit the wrong row. AccountTest and WebTest also lose hidden views, and AccountTest's order goes from breadth-first to depth-first. WebTest should fail with a clear AssertionError when no WebView is shown. The wait assumes getMemId() is non-null once logged in, which probably holds. Tests should show that logging in as a second lawyer really switches accounts before the next step runs.